The root day page's view model no longer fits the rest of the app. It still refers to older analytics, logging, snackbar, sound, vibration and settings names, and to page events and state fields that have since moved or been renamed, so the root page cannot be built on it. It should work with the current modules and keep its behaviour: habit ticking, swipe-to-delete with its dialog, day navigation with analytics, the habit-limit message, the what's-new dismissal and the all-done congratulation. The day's progress should follow the day being shown, and a denied edit should be handled quietly.

Today `ActivityPageViewModel` combines its private state, the user, the settings from `preferencesRepository.getSettings()` and the day progress into one `StateFlow`. It then dispatches page events: feedback through `SoundPlayer` and `Vibration`, the limit message through `SnackbarController`, and day switching through `PreviousDayClicked` and `NextDayClicked`. Almost every name it leans on has moved. Analytics live under `analytics` and `app.analytics.events`, and logging is `LogUtil.logDebug`. The snackbar goes through `MainDispatchers.snackBarFlow` with `SnackBarData` and `ErrorColor.ERROR`. Haptics go through `ServiceFlowProvider.update`, and the settings expose `isSoundEnabled` and `isHapticFeedbackEnabled`. The root page that drives this view model dispatches the top-level event classes in `app.habits.event` for most events, though it still sends `PageEvent.OnMaxHabitsLimitReached` for the limit message.

Most of the work is renaming, and I want to do it without changing behaviour. The sound classes are now `Tap`, `Delete`, `Done` and `UnDone`. I import them under the old local names so the call sites read the same. The event payload fields change too: `isChecked` becomes `isComplete` and `version` becomes `actualCodeVersion`. The selected habit is now `state.value.habit`, and its reminder key is `uniqueField`. The deletion branch keeps its order: inside the mutex it cancels the reminder, deletes the habit and hides the dialog, then plays feedback after the lock is released. The habit-limit message still uses `trySend`, so a full channel still drops it.

One real fault sits in the combine. The progress flow is keyed on `it.answerStatus`, which has nothing to do with which day is shown, so moving between days does not reload the progress. Keying it on `dayOffset` fixes that. The other `dayOffset` handlers, in the previous and next day branches and in the delegate's day selection, already load habits by offset, so this lines up with them. The lambda parameter is still called `answerStatus`, which is now unclear. The settings flow becomes `observeData()`.

`checkDayCompletion` has to follow the model's new fields. The exact `100.0` comparison stays, now on `progress`. "Is today" becomes a comparison of `day.date` with `DateConstants.todayText`, and the already-shown check becomes `isAllHabitsCompleted`. I should still confirm that this is the flag `MarkCongratulationShownUseCase` sets, and that `todayText` uses the same format as `date`. If either is off, the dialog never shows or shows again. Past days and days already congratulated must still return early.

For analytics, going to the previous day is a left-to-right swipe, so it maps to `HomeCalendarSwipeLtrEvent.INSTANCE`. The next day maps to `HomeCalendarSwipeRtlEvent.INSTANCE`. Both are still tracked right away, outside the launched load. The event hierarchy probably also includes `DenyToEdit`. The `when` is probably exhaustive over it, so that event gets an explicit no-op branch, with a comment that the view model has nothing of its own to do there. The root page, `ActivityPageBody` and `HabitListDelegate` use the same top-level event types, so they need to agree with these imports.

A test should check these things:
- the previous and next clicks each track the right swipe event;
- the limit event sends `SnackBarData` with the limit string and the error colour;
- the progress changes when `dayOffset` changes;
- the congratulation appears only when progress is exactly 100, the day is today and the flag is unset;
- deleting cancels the reminder by `uniqueField` before the habit goes;
- a dismissed what's-new dialog with a null version saves an empty string;
- `DenyToEdit` leaves the state untouched.